The panel class still carries explicit casts left over from before its listener collections were generic. Examples are the cast on the result of toArray in getKeyListeners, and the casts on elements fetched from the list-data and activity listener lists. The compiler reports these as redundant, and they clutter the code. The wanted result is the same behaviour without the casts. The same cleanup is going on across the other collection-heavy classes in the project.

In this class, listDataListeners is an ArrayList<ListDataListener>. The code still casts each get(i) to ListDataListener, both where listeners are detached from the old main visual's children and where they are re-attached to the new main visual's children. The dispatch loop casts activityListeners.get(i) to ExplorerVisualActivityListener. Because the variable is declared with that type, activityListeners is probably already typed with it too. getKeyListeners passes a typed KeyListener array to toArray and then casts the result to KeyListener[]. That cast only matters if keyListeners is a raw collection. The Javadoc mentions a HashSet, and I need to confirm it is declared with a KeyListener type parameter. If it is not, dropping the cast would fail to compile.

The simplest fix is to delete the casts and rely on the existing type parameters. The other option is to keep the casts and silence the warnings, but that hides dead code. Generics erase to the same bytecode, with the checkcast inserted by the compiler instead, so behaviour does not change. getKeyListeners still returns null when keyListeners is null. The skip of getExplorerVisualActivityListener in the dispatch loop stays as it is. The companion files get the same treatment, but only where the collection is really parameterized. Where a collection is still raw, as in TableExplorerVisual's listener list, the single toArray cast has to stay. A build is the main check, with no new warnings. A quick test can confirm getKeyListeners returns the registered listeners, or null when none are set.